The alert screen's code for handling the server's alert-list responses is hard to read because of the local name used for the "LastAlerts" array. It appears to be a misspelled abbreviation that nothing else in the code explains, and it is repeated in four separate response handlers. Anyone maintaining or debugging alert loading or paging has to stop and work out what it means. The holder of that array should have a clear, correctly spelled name in all four places. The screen must behave exactly as it does now, including first loads, "load more" paging and scheduled alerts.

Each of the four handlers in `Alert_Activity` follows the same pattern. It checks `success == "Y"`, pulls the `Items` object, reads the `LastAlerts` array into a local called `lastalesarr`, and then iterates it with `getJSONObject(i)`. Two handlers copy fields such as `Message`, `Image` and `NotificationType` into `alertsmap`. The other two read `ScheduledStartDate` and `ScheduledEndDate`. Two of the handlers also set `isLoadMore` to true when the array length is 0 and to false otherwise. There is a comment about that next to one of them.

The problem is only the name. `lastalesarr` reads like a typo of "last alerts array". It doesn't match the JSON key it holds, and it shows up in several places in each handler. I want the local to mirror the key, so I'm renaming it to `lastAlerts` in all four handlers. That follows Kotlin camelCase and makes the loop bodies and the `isLoadMore` checks read naturally.

The four handlers are nearly duplicates, and the code invites pulling the array parsing into a shared helper. I'm not doing that here. A helper would change control flow across paging and non-paging paths and across the two object shapes, the plain alerts and the scheduled ones with date objects. That is a real refactor with its own risk and belongs in separate work. A rename within each handler's own scope cannot change behaviour. I also leave `lastalertobj`, `alertsmap` and the other names as they are, to keep this step small and easy to review.

I need to keep everything else exactly as it is. In the third and fourth handlers, the array is dereferenced with `!!` before `length()`, and after the rename it is still dereferenced the same way at the same points. The comparisons stay unchanged: `length() == 0` drives `isLoadMore`, and the loops run `0 until length()`. Each variable is a `val` local to its `if (success == "Y")` block, so every use sits inside that block. I'll check each block to make sure no occurrence of the old name is missed, since a leftover reference would simply fail to compile. Nothing outside this file should refer to these locals, so no other file needs to change.

I also want to make sure the new name doesn't shadow or collide with anything in the enclosing scopes. That includes any class property or lambda parameter named `lastAlerts` in the activity. This is worth a quick search before I finish. If there were such a property, the local would quietly shadow it, and the compiler would not warn.

For verification, a clean compile is the main check. Beyond that, behaviour should be pinned by exercising each of the four response paths. With a non-empty `LastAlerts` array, the same entries should be produced in the same order with the same fields. With an empty array in the paging handlers, `isLoadMore` should become true, and with a non-empty one it should become false. In the scheduled-alert handlers, the start and end date objects should still be read for each entry. If there are no existing tests around these response handlers, a small set of fixture JSON responses fed through them would lock in this behaviour before any later consolidation of the duplicated parsing.